The scaffold helpers this screen depends on have moved. The page scaffold is now a top-level composable on the scaffold module's Kt facade, named ThemedPageScaffold. The scroll-bar modifier entry point has been replaced with one that draws a vertical scroll bar with a colour. The return-mailbox collect-time screen still calls the old names, so it no longer builds. It should compile again and keep its current layout, padding and scaffold behaviour.

Right now the screen wraps its content in ThemedPageScaffold.themedPageScaffold, passing a CollapsingOrnament, a run of default-marked arguments, the composable content lambda, the composer, 100663296 as the changed flags and 254 as the default mask. Inside the content, the column modifier is SizeKt.f(Modifier.a_5…) fed to ScrollbarModifierExtensionsKt.scrollbar with 0L, 1 and null, then padded with Dimens.INSTANCE.getContentPadding(). Neither the old scaffold class method nor scrollbar is available in the shape these calls expect, which is the break. The sibling screens (edit home-delivery address, parcel-box size and reservation, the van screen) are being moved to the same new names. I'll match them rather than add a local shim that keeps the old names alive.

The fix is a straight swap. The import becomes ThemedPageScaffoldKt and the call becomes ThemedPageScaffoldKt.ThemedPageScaffold with exactly the same arguments, including 100663296 and 254. The modifier call becomes verticalScrollBarWithColor$default, with the same receiver and the same 0L, 1, null tail. I need to check that the $default variant treats mask 1 as "use the default colour", so the scroll bar looks as it did. A compile of this module plus a quick screenshot or UI check of the screen should confirm that the scroll bar, the padding and the collapsing title are unchanged.